The camera test waits for the camera's delayed work with its own private helper. That helper keeps idling the Robolectric main looper and sleeping on real wall-clock time until a deadline passes. It duplicates waiting logic the test suite probably already has elsewhere. The test should wait for the camera using the suite's shared waiting mechanism, so the timing behaviour stays consistent across tests and this file no longer carries its own copy.

Right now CameraTest has a static runFor(millis) that loops until System.currentTimeMillis() reaches a deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, because the camera's delay runs on its own thread while main-looper callbacks still need draining. The test calls it for 1000 ms after pausing and for 2000 ms after resuming and taking a picture. I want to swap it for AppDriver, which the suite probably uses already. I'd create one instance at the start of the test and call driver.waitFor with the same durations, so the test keeps the waits it relied on. I still need to check that AppDriver.waitFor actually drains the main looper while real time passes. If it doesn't, the paused assertion would pass for the wrong reason, and the resumed assertion could fail.

Once runFor is gone, the shadowOf static import and the android.os.Looper import are unused and should go too. Nothing else in the test changes. changeFlash must still return false while paused, and afterwards the result text must match the "Photo .*640x640, location none" pattern. Only the second of those assertions pins down that the new wait still lets the camera's delayed work finish.